The cluster algorithm no longer builds against the reworked geometry and spatial code. The quadtree is now a plain, non-generic class that takes the new bounding-box type, and points come from the shared geometry package, but the clusterer still uses the old bounds class and a type-parameterised tree. Clustering needs to compile again and keep grouping map items exactly as it does today.

Today ClusterAlgorithm declares its tree as QuadTree<ClusterItemNode> over the 0..1 square. It builds search boxes with app.geometry.Bounds, using x minus and plus half the span and then y minus and plus half the span. The quadtree now has no type parameter. Its Item exposes a Point2, and it is bounded by app.geo.BoundingBox, so the clusterer's tree declaration and boundsAround both fail to compile. BoundingBox takes west, east, south, north, with the smaller value first on each axis. That order matches the x-then-y order boundsAround already passes, so I can swap the type without reordering anything.

Because the tree is untyped, search presumably returns items as the base Item type. I'll cast the result to Collection<ClusterItemNode> under a suppressed unchecked warning, since this tree should only ever receive ClusterItemNode instances; I still need to confirm every insert site. Making QuadTree generic again would ripple through the spatial package. Filtering by type would allocate a new list on every query. The "single result means the candidate itself" check relies on the box being centred on the candidate's point, and on the tree's point-in-box test counting a point on the edge as inside, since BoundingBox.contains is edge-inclusive. I still need to check which test the tree's search actually uses.

Tests should cover a lone item becoming a cluster of one, two nearby items merging, and an item exactly at the span edge.